FavouriteRequestSender implements the webservice callback interface through single-letter names (e, a() and a(Object)). This makes it hard to read and to match against ResultHandler and other callers. The favourite result also cannot be read from outside the class. The callback should use descriptive names, and callers should be able to see whether the favourite request succeeded.

Right now FavouriteRequestSender implements e and ApiResponse. Its a() returns 400. Its a(Object) looks at a JSONObject and tries to set the private success flag from "isSuccess". Input that is not JSON, or a value that is missing or not a boolean, leaves success unchanged because the exception is swallowed. Nothing exposes success, so the flag is written but never read. The interface is moving to ResultCallback with getResponseCode() and onResult(Object). This class has to follow along with ResultHandler and the other implementers, or the build breaks. I'm keeping the method bodies exactly as they are and only renaming, so the 400 code and the parsing behaviour stay the same.

I'm adding a plain isSuccess() getter. It starts false and reflects whatever the last onResult managed to parse. I'll keep a setter out because callers only need to read the flag. Callers such as ReaderActivity, which now imports this class from the service.request package, probably need a look to confirm they use the new names. A test should check that getResponseCode() returns 400. It should also check that onResult with {"isSuccess":true} makes isSuccess() true, and that non-JSON input leaves it false.